The settings class no longer builds because the event bus and crypto helper it relies on now expose a different API. Settings should use the current API for display-mode change events and PIN hashing. Display-mode events and PIN checks must behave exactly as before, and PINs users already stored must still be accepted.

When the task list display mode changes, the settings code stores the mode's name, falling back to Normal when the mode is null. It then sends an EventTasksListDisplayModeChanged carrying the mode as given, through RxBus.INSTANCE.send. PIN handling runs the candidate through CryptoTools.hash and compares it with pinHash, and setPin stores the same hash, or an empty string when the new PIN is null or empty. The bus is now reached as RxBus.instance and publishes with post. The crypto helper names its digest explicitly as md5Hex. So I only switch these call sites over and leave the logic around them alone, including the null event payload that the existing comment says is passed through.

The one thing I can't assume is hash compatibility. If md5Hex does not produce exactly what hash did, including hex case and padding, every saved PIN stops matching, so I still need to check that. A test should do a setPin and PIN-check round trip. It should also check a stored hash from the old helper against a known PIN, confirm that an empty PIN stores an empty string, and confirm that a null display mode still posts an event with a null mode.